The registration screen still fetches its captcha image over plain HTTP. This happens after the inviter code is accepted, whether from the default-code shortcut or the typed referral code. The rest of the app is moving to HTTPS. Registration should make no cleartext calls. Newer Android builds likely reject cleartext traffic by default, so a stray HTTP call could leave the captcha blank and block sign-up. Every captcha load in registration should go to the same endpoint as now, over HTTPS, with the image still drawn as before.

RegisterActivity loads the captcha in three places, all inside an onSuccess2Bean of UserMapper.inviter. One runs when right_text is tapped and uses the fixed code "999999". One runs after an inviter is accepted. One runs from a click listener that reads the tuijianma field. Each calls OkGo.get<Bitmap> on an http:// captcha address, tags the request, and sets the returned bitmap on the pic SimpleDraweeView. The http scheme is hard-coded in each copy. So do the inviter and login calls in UserMapper and the image fetches in the other activities, which I'm moving to https at the same time.

I could pull the captcha fetch into one helper or route it through UserMapper.captcha. But that method takes a String callback, not a Bitmap one. Folding the three copies together would also change more than this task needs. So I'll change only the scheme in each of the three places. Host, path, tag and the BitmapCallback handling stay as they are, and the image still appears only after the inviter check succeeds. I still need to check that the server serves this captcha path over HTTPS and that the session cookie from the inviter call still goes with the captcha request after the scheme changes. If it doesn't, the typed captcha probably won't validate.

For a test, I want an OkHttp interceptor on the OkGo client that records every request URL. Then I drive each registration path to the captcha load: the right_text shortcut and the referral-code click. The test should assert that a captcha request was made and that no recorded URL uses http.